The checkout state-transition handlers, such as DatesLoadedOnAddressesLoaded, extend the raw kotlin Lambda type. That raw supertype causes unchecked or raw-type warnings and leaves the return type unstated. The handlers should declare a parameterized supertype that matches their Function2 result type, so the code compiles cleanly and reads consistently.

DatesLoadedOnAddressesLoaded extends the raw Lambda and implements Function2 over CheckoutStates.DatesLoaded, CheckoutEvents.OnAddressesLoaded and Object. Its doc comment says it moves the flow to AddressesLoaded and drops the dates. The raw supertype is the problem, because Lambda is generic in its return type and the raw use loses that information. Giving it Lambda<Object> matches the Object result in the Function2 signature, so the declaration is consistent. I won't use a narrower type argument such as a specific state class: the invoke result is Object, and narrowing it would conflict with the interface.

The same pattern runs through every sibling handler. That includes the ones built on Store2.StoreBuilder StateBuilder and the ones holding eg.r_2.b_2 a_2 state, whose naming is unclear. All of them get the same one-word change in the extends clause. Runtime behaviour, fields and constructors stay untouched. What matters to check is that the build compiles without raw-type warnings on these classes and that transitions still resolve to the same states.